Across the UI and config code, gender, equipment position, player type and similar values are compared against bare integer literals like 1 and 2. This makes the meaning hard to read and easy to get wrong. Replace these magic numbers with the existing named model constants, keeping behaviour unchanged.

In GiftDetailWindow the sex icon is chosen by checking rankInfo.getGender() == 1. A value of 1 picks the "ui/rank/ranking_male" texture, and every other value falls to the else branch. Nothing in that line tells a reader that 1 means male. The same literal appears in RankItemWidget, WorldBossRankItemWidget, SelectCharacterWindow, StrengthenWindow, RankEquipmentDetailWindow and ConfigManager. Player already exposes GENDER_BOY, so I'll compare against that and add the import of com.calvitor.fa.model.Player.

This is a pure readability refactor. It only holds if Player.GENDER_BOY equals 1, so that needs a quick check before I rely on it. The else branch stays as it is: unknown values still show the female icon, and I won't add a GENDER_GIRL branch here, because that would change behaviour.

For the sweep, I'll use the matching constants for the other literals:
- Equipment.WEAPON for position 1
- PlayerInfo.TYPE_HUMAN for player type 0
- Player.GROUP_LEFT for group 0
- SKILL_TAB for tab 1

Each of these needs the same equality check against the literal it replaces. A test should confirm that gender 1 still selects the male texture, and that 2 or any other value selects the female one.